The remote menu repository's method names bear no relation to what the calls do. Deleting a basket goes through fetchMenuByCategory, loading cross-sell products goes through submitCartDelete, and fetching saved delivery addresses goes through fetchOffers. The order use case reads like nonsense. Anyone tracing a cart, coupon, store or payment call has to open the repository implementation to learn which endpoint is hit, and mis-wiring a call is easy. I want the repository's method names to say what each remote call does, and every caller to read correctly. Use-case behaviour and public use-case names stay as they are.

OrderApiUseCase is a thin layer. Each public method calls one MenuRemoteRepo method and maps the Response<JsonObject> through handleResponse with a fixed UiEvent, except getMenu, which passes the event it is given. Nearly every repository name it calls is misleading. getStore calls submitCart. applyOffersV2 calls submitCartItem. deleteOffersV2 calls fetchProductsFiltered with a basket id and a coupon code. getCards calls fetchCurrentMenu. createSession calls submitSearch. The use-case names and UiEvents are right. The repository surface underneath them is what lies. The implementation already shows which endpoint each method really hits: submitCartUpdate calls api.checkServiceability, submitCheckout calls api.addFavouriteProduct, fetchMenuByCategory calls api.deleteCart.

The fix is to rename the MenuRemoteRepo methods after the API calls they wrap. That gives checkServiceability, getCrossSellProducts, addFavouriteProduct, updateCartItem, getActiveCart, getCart, deleteCart, getMenu, listMsrCards, getShareLink, initiateTransaction, createPaymentOrder, commitOrder and the rest. Then every call site in this use case points at the matching name. I could rename the use-case methods too, or add a thin adapter that keeps the old repository names. Neither helps. The use-case names are already what the view models depend on, and an adapter would keep the confusing names alive. Renaming at the interface means the compiler finds every caller.

This is a pure rename. Arguments, their order and the UiEvent passed to handleResponse stay the same for every method. The nullability quirks stay as well. listMsrCards is still the one nullable return and is still forced with !!. createSession still forces its nullable CreateSessionRequest with !! before calling createPaymentOrder. I'm not changing either here. deleteLineItem already calls deleteCartItem, which fits the new scheme, so it needs nothing. I need to match each rename carefully against the API call the implementation makes, not against the old name. Two of the tricky pairs are getActiveBasket(storeId), which goes to getActiveCartForStore, and getMenuResource, whose doc says it refreshes the rewards summary and so goes to refreshRewardSummary. The parameter names on getMenu and getShareLink become storeId/orderingChannel and type/value, matching what the use case passes.

Other code has to move with this. MenuRemoteRepoImpl needs the new override names. Its parameter names can differ from the interface's, but Kotlin will warn about that for named arguments, so they're worth aligning at some point. BasketUseCase uses the same repository and must switch to getMerchandiseStores, updateCartItem, addCartItem, createCart and deleteCart. Any other implementers or test fakes of MenuRemoteRepo, and any other use cases that inject it, probably need the same update. The compiler will list them. The interface's doc comments that refer to sibling methods also need rewording so they name the new methods.

Because the wiring was unreadable, a method may already have been calling the wrong endpoint. A rename could copy that mistake silently or hide it. So for each pair I check that the use-case intent, the UiEvent, the new repository name and the implementation's api call all agree, rather than renaming by position.

A test should use a mocked MenuRemoteRepo and call each OrderApiUseCase method. It should assert that exactly the expected repository method is invoked with the same arguments, and that the resulting Resource carries the expected UiEvent. Examples: deleteBasket calls deleteCart and yields DELETE_BASKET, and getFavouriteMenu calls listFavouriteProducts and yields FAVOURITE_MENU. That pins the mapping, so a future rename can't cross wires again.